The address screens still depend on the shared address types in the old `ui.address.common` package. Those types are being moved under the customer address area, with parameter classes and beans in separate places. SZQAddAddressActivity needs to use the relocated types so the module keeps compiling.

Right now SZQAddAddressActivity imports `CreateAddressParams` and `ProvinceBean` from `com.torvitor.zsyt.ui.address.common`. It builds a `CreateAddressParams` positionally (yhlx, dzlx, khid, …) and passes it to `api.zqCreateAddress`. The shared address types are being split by role. Request parameters go under `ui.customer.address.param`, where the create class is now named `AddAddressParams`. Beans go under `ui.customer.address.bean`. That means this activity's imports, and the one constructor call, have to follow.

In this file the fix is a rename. `AddAddressParams` is imported from the param package, `ProvinceBean` from the bean package, and the constructor call changes accordingly. The call is positional, so it works only if the new class keeps the same parameter order. Named call sites elsewhere show the order yhlx, dzlx, khid, name, title, and so on. I still need to check the rest of that order against the new definition. The other add and edit activities need the same import move. Any fully qualified `ProvinceBean` casts need it too. There is no new behaviour to test, so I mainly need a clean compile and a quick check that creating an address still sends the fields in the right slots.